Robolectric tests across many features (onboarding, help pages, deep links, login, selfies, push notifications, licence reminders, transponders and others) all boot with an application class that belongs to the profile test package. They should instead use a shared, feature-neutral test application for a fresh app start, so their setup no longer depends on profile test code.

Today OnboardingTest and a long row of other Robolectric tests set @Config(application = ProfileTestApp::class) and import it from the features.profile package. That class is probably general-purpose app wiring, but its name and location tie unrelated features to the profile tests. Any profile-specific tweak would quietly affect onboarding, deep links and the rest. I plan to put a neutrally named application, FreshStartApp, in the di test package, and point every test at it. That seems better than leaving a shared class under profile or copying it into each feature.

In this file the job is just the import and the @Config line. The tests that also pass shadows = [FakeMsal::class] and instrumentedPackages keep those arguments and only swap the application class. TestServer and the helpers like awaitValue and idle stay in the profile package for now. I still need to check that the new class does everything ProfileTestApp did, and then run the whole suite.